The feedback test on the personal pages only covers text feedback. A user can also attach a screenshot, which has to be uploaded to OSS before the feedback goes out, and nothing checks that this works. The existing test should also pick a picture, wait for the upload to finish, send the feedback and confirm that the server records the uploaded object as that feedback's image. Without this, a broken upload, or feedback sent without its picture, would not be caught. Tests across the module also need a shared way to let pending UI work and requests finish.

Right now sentFeedbackIsListedWithTheServersReply opens the help row from the personal tab and fills in feedback_content. It submits, waits until the list shows the text, and then checks that the server's reply appears. The picture path is never exercised. That path is feedback_image, a picker result, an OSS upload, and the image reference carried in the submit. I want that whole path tested in the same scenario rather than in a separate test, so one run covers the full send.

To drive it, I write a small real PNG into the app's cache directory using ImageIO and a BufferedImage. Then I click feedback_image, take the next started activity, and hand back RESULT_OK with an Intent whose data is the file's Uri. The app probably decodes or compresses the bitmap before uploading, so I put the test under @GraphicsMode(NATIVE) so the image work runs against real graphics. Next I wait until server.server().ossObjects() has exactly one entry. Even after that, the upload's success callback may still be posting to the main looper. If I submit too early, the submit could go out without the image URL.

That gap is the reason for settle(). PersonCenterFragmentTest already has its own loop that sleeps and calls waitFor(() -> true). I am moving that pattern into PersonalScreens as a shared helper. It alternates short sleeps with shadowOf(Looper.getMainLooper()).idleFor(...) for roughly a second, and I replace the inline loop in PersonCenterFragmentTest with it. I prefer this to polling some view state, because the activity probably exposes nothing that marks "upload callback handled". A fixed settle is crude but predictable.

After the text shows up in feedback_list, the test asserts that ossObjects().get(0) equals server.server().feedbackImage(USER). That pins down that the object stored in OSS is the one attached to the feedback. The test double probably needs both accessors if they don't exist yet; that still needs a look. The reply part of the test stays as it is.